The abstract binding bases such as FrameContainerBinding extend a local BindingHolder class instead of androidx's ViewDataBinding. That keeps them apart from the standard data-binding runtime and from code that expects a ViewDataBinding. They should extend ViewDataBinding directly, and their fields and constructor signatures should not change.

Today FrameContainerBinding extends databinding.BindingHolder. Its constructor forwards to that class with root first, then 0, then the DataBindingComponent. It stores frameContainer and rootLayout as public finals. Many sibling bases follow the same pattern, for example ProgressListBinding3, LottieListBinding, DialogActionsBinding, InfoRowsBinding and VideoGroupListBinding. So I want to move them all to androidx.databinding.ViewDataBinding together rather than patch one. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The super call therefore has to be reordered, not just renamed. The count stays 0, because these bases observe no variables.

The field assignments and the public constructor signatures stay the same, so subclasses keep compiling. Those subclasses probably need a look anyway. They now inherit ViewDataBinding's abstract methods, and any members they used from BindingHolder need checking. Once nothing references BindingHolder it can probably go. A test should inflate a concrete subclass and confirm getRoot() returns the root view passed in, and that frameContainer and rootLayout hold the views given in that order.